The lead details engage section should preview the lead's enrollments, showing the first enrollment at its current step along with how many enrollments the lead has, and showing nothing when the lead has none. Today it only receives the raw enrollment list, so it cannot present that summary.

Right now `enrollmentValues` is the bare Flowable from `enrollmentFetcher.observeEnrollments(entityUri)`. The comment says it re-emits whenever the lead or the enrollments table changes, with each enrollment's steps resolved. That stream passes through a distinct-until-changed filter and is then combined with the email-sequencing flag to build `engageFlowable`. The engage section only needs the first enrollment and a count, so I map each emitted list to an optional preview holding `steps.size()` and `steps.get(0)`. An empty list maps to an absent value through `OptionalKt.fromNullable`. That guard matters, because calling `get(0)` on an empty list would throw.

Doing the reduction in the stream keeps the combine simple. It also means the distinct-until-changed filter compares previews, not whole lists, which probably relies on the preview type having value equality; that still needs a look. The consumer of `engageFlowable` and the engage UI have to be updated to take the optional preview instead of the list. A test should cover three cases: an empty enrollment list gives an absent value, a multi-entry list gives a count equal to its size and the first entry, and an update that leaves the first entry and the count unchanged does not re-emit.